The tiered managed object extension registers its Tier0 factory with the engine, but the tier 1 and tier 2 factories are never registered. Discovery therefore never runs them on its own, and tests have to construct and start them by hand. Tier 1 and tier 2 discovery should run like tier 0.

Right now loading TieredManagedObjectExtension registers the TieredManagedObject class and leaves a Tier0ManagedObjectFactory available. Tier1ManagedObjectFactory and Tier2ManagedObjectFactory are not registered as classes, so the engine never makes them. That is why the probe tests call new Tier1ManagedObjectFactory().StartDiscoveryPass() and new Tier2ManagedObjectFactory().StartDiscoveryPass() directly. Calling TWGManagedObjectFactory.ProcessAllImmedDiscovery() would not reach them, because they are never instantiated. I would rather register both classes so the engine makes them the same way it makes Tier0's. Constructing them inside the extension would duplicate instances and would skip the normal lifecycle.

The extension registration needs both class names. The test server harness builds the extension by hand with InitClassRegistration, InitClassInstances and InitCompletion, so it has to register both classes before InitClassInstances runs. A comment there should say why. The extension test should assert that TWGExtension.isRegistered returns true for each factory class name. The probe tests should start discovery through ProcessAllImmedDiscovery.